The Robolectric tests each carry their own copy of the main-looper idle and wait-until helpers. TaskTestSupport has one, PushTest has a private one with a longer timeout, and FormsTest has its own `later`. The copies differ slightly, for example in timeout and sleep interval, and they drift over time. All tests should use one shared set of looper helpers, so waits behave the same everywhere and there is one place to fix them.

Today PhoneTriggerTest calls TaskTestSupport.idle() after each broadcast: phone state, SMS received and battery changed. TaskTestSupport.idle just idles the shadow main looper. Its waitUntil polls a BooleanSupplier for up to 10 s, sleeping 10 ms between tries. PushTest keeps a private duplicate with 15 s and 20 ms, because a reconnect takes longer. FormsTest has its own `later` that calls idleFor. I want one home for these helpers, and the UI-side ScreenTestSupport already holds shared helpers such as click and prefs. So I'm moving idle, waitUntil (plus an overload that takes a timeout, which PushTest can call with 15000), later and wheelTo there.

I'm not keeping TaskTestSupport.idle as a forwarding wrapper. Dropping it means every service test that called it has to switch to ScreenTestSupport, which is why this file only changes its three call sites and adds an import. TimeTriggerTest and FireEffectsTest change the same way, and TaskTestSupport loses its Looper, BooleanSupplier and assertTrue imports. I still need to check what default timeout the shared waitUntil uses, so that service tests that assumed 10 s don't lose headroom. The test suite itself is the check: the phone, SMS and battery trigger tests should pass unchanged, which shows the shared idle drains the main looper just as before.